The full modal interceptor binding (QuaviNoInterceptorBinding) does not fit the rest of the app. It implements ViewBinding from a bare viewbinding package instead of the AndroidX one that the new modal base classes are generic over. Its public field names also differ from the names the interceptor screen uses to reach its views. As a result, the screens built on this binding cannot compile against the modal bases. The binding should implement the AndroidX ViewBinding and expose its views under the names its callers expect, with each view still wired to the same constructor argument.

Right now the binding imports ViewBinding and ViewBindings from a plain viewbinding package. The new base classes (BaseBindingModal, BaseBindingFullModal, BaseBindingHalfModal) bind their type parameter to androidx.viewbinding.ViewBinding. So this class probably cannot be used as their VB argument until it implements the AndroidX interface. Switching both imports to androidx.viewbinding fixes that. The sibling bindings QuaviNoInterceptorConsentBinding, PageElvaRaClaimBinding and the half modal intercept binding need the same import switch, and I'm making it across them together.

The second problem is the field names. The class exposes descriptive names: button, firstConsentTickCard, secondConsentTickCard, relativeLayout, textView through textView4, header and recyclerView. The code that drives this modal probably reads them by short names instead, so I'm renaming the fields to match: d for the button, c and b for the first and second tick cards, m for the relative layout, k, j, f and l for the four text views, h for the SimpleHeader bound from the template ID, and i for the RecyclerView bound from tnc. Why the callers use such short names is unclear. I'm matching them rather than renaming every call site, because the callers are the fixed side here. Two of the other bindings go the other way, toward descriptive names, for the same reason: they follow their own callers. rootView, linearLayout and linearLayout1 keep their names, and the constructor's parameter list and order stay as they are.

The main risk is a crossed assignment. The parameter order differs from the field order, and linearLayout1 takes the trailing quaviNoInterceptor argument. I'll keep every renamed field fed from the same parameter it had before. Caller code then needs a look to confirm it really uses these names. A test should build the binding with distinct views and check that c and b hold the first and second cards, i holds the tnc list, h holds the header, each text field holds its matching argument, and the class can be passed wherever an AndroidX ViewBinding is required.